The agent's application class cannot run on a plain JVM or under Robolectric. Getting its instance, registering the network listener, starting a session and reacting to network changes are declared native and have no Java body. Those methods should behave as intended in ordinary Java, so the agent can be exercised end to end in tests. Sessions should be recorded, and waiting reports should go out once the network is back.

Today `getInstance`, `registerReceiver`, `startSession` and `ConnectivityReceiver.onReceive` are all declared native, so under the test runner any call to them probably fails before anything useful happens. I want `getInstance` to create the instance lazily and give `config` a default `TestinAgentConfig` when none is set. It should register the receiver once, at creation. `registerReceiver` listens for `ConnectivityManager.CONNECTIVITY_ACTION` through `appContext`, so `appContext` has to be set before the first `getInstance`; I still need to check where that happens. `startSession` sets `startTime` and `resumeTime` to the same moment. It then adds a "start" line to `sessionCache`, keyed by the digest of a new `LogEntry("session", 2)`. What the 2 means is unclear.

In `onReceive` I only act when `SystemInfo.a(context)` is true, which the scheduler's `check` treats as "network connected". I then call `ReportScheduler.reset()` instead of flushing here directly, so all sending stays on the scheduler's executor and under its lock. `reset` has no effect until the scheduler instance exists. `ReportScheduler`, `SessionSaveTask` and `FileCache` need real bodies in the same pass. The tests clear each singleton's `instance` field and `AgentApplication.initialized` first. They should then confirm that init sends what is pending right away and that a reported exception follows.